The report screen's row builder names its state holders and row wrappers with types (MutableState, ValueState, ComposableLambdaImpl) that no longer match what the surrounding code uses. Neighbouring report code, such as the section loader, now passes and builds the project's own holder and wrapper types, so this class's constructor and row creation are out of step with its callers. I want this class on the same types as the code around it, with the row order, placeholder rules and chart handling left exactly as they are, so the report screen builds and behaves the same.

Right now ReportScreenContent takes three state holders, chartsData, listData and hasData, typed as MutableState. It wraps every row lambda in a ComposableLambdaImpl together with a true flag and a fixed integer key before handing it to p02.n or scope.o. It also copies hasData into a local typed as ValueState and unboxes its getValue() to decide whether the complaint rows appear. The class comment calls each row a ComposableLambdaImpl.

The trouble is that the neighbouring code has already moved on. ReportSectionLoader now takes its listData as bg2, casts its factory to bg2, and wraps its rows in ja0. Other files are also settling on the names the project really uses. This class still declares the older names, so its fields, its constructor signature and every wrapper it builds disagree with what callers pass in and with what p02.n and scope.o are used with elsewhere. The names ja0, bg2 and gv4 are unclear as names, but they are what the rest of the code refers to. Matching them is the point, not picking nicer ones.

I will keep this to a straight type swap. The holder fields and constructor parameters become bg2. Every ComposableLambdaImpl construction becomes ja0, with the same lambda, the same true flag and the same integer key, such as -1754871551, 1367188316 and -632812321. The local for hasData becomes gv4. I could introduce my own aliases, or keep MutableState and adapt at the call sites, but either would add a second vocabulary on top of the one the loader already uses. The unchanged keys matter because they identify each row group, so changing them would be more than a rename.

One edge case is the assignment of hasData, now a bg2, into a gv4 local. That only compiles if bg2 is a subtype of gv4, probably in the same way MutableState sat under ValueState, and I should confirm that before relying on it. The cast to Boolean on getValue() stays as it is, so hasData must still never hold null. Everything else in the flow keeps its shape. State's placeholder row appears only for a non-null state with an empty list, and the complaint rows appear only while hasData is true. Without charts there is a single ChartOnlyLambda row and report.chartSection and report.waStats are never read. With charts, the waStats heading and body are added together only when waStats is non-null.

The class comment also has to change so it names ja0 as the row wrapper. Beyond this file, every place that constructs ReportScreenContent needs a look to make sure it passes bg2 holders rather than the old type. The lambdas that receive these holders, such as ComposeScreenLambda6 and LazyItemRenderer, need checking too, so they accept the new holder types. Not every file is moving the same way, since BillingScreenLambda2 now uses MutableValueHolder, so I should not assume one blanket mapping everywhere.

A test should pin down the exact row sequence for the main combinations. These are a null state versus an empty one, hasData true versus false, showCharts off, and charts on with and without waStats. It should also check that construction works with the same bg2 holders the section loader uses.